The connectivity check in the icon set detail screen keeps the active network in a local variable that is used only once, on the very next line. I want that spot tidied so it reads as one direct query, without changing which connections count as usable for downloading.

Right now the check pulls `cm.getActiveNetwork()` into a local `android.net.Network` named `network` and passes it straight to `getNetworkCapabilities`. The temporary has no other use, and its fully qualified type name makes the line noisier than the rest of the method. Inlining the call into the `getNetworkCapabilities` argument keeps the exact same behaviour. The `cm != null` guard stays. The null check on `capabilities` stays, and it still covers the case where there is no active network and the lookup returns null. The transport tests for Wi-Fi, cellular and ethernet stay the same too.

I'd rather inline than add an import for `Network`, because nothing else here needs the type. Since this is pure cleanup, there is no new behaviour for a test to cover. A test would only need to confirm that an offline device, where capabilities are null, still takes the no-network path. It should also confirm that a device on Wi-Fi, cellular or ethernet still proceeds to the consent step.